The fragment-argument delegate sits in an unorganised package under a clunky name, so every fragment (FaqDescriptionFragment included) relies on a helper that isn't part of the shared UI library. I want it to live in the common UI fragments-arguments package as FragmentArg, so all screens use one shared, discoverable helper.

FaqDescriptionFragment reads its `id` through the old delegate, FragmentArgProperty. It passes a null key, so the property name "id" is the bundle key. It reads with Bundle.getLong and writes with putLong. Because getLong returns 0 for an absent key, the delegate's null-failure path never fires for this Long. In the class's getValue, a null read currently goes through Logger3.fail("Required value was null."). Kotlin's checkNotNull throws IllegalStateException with that same default message, so the shared class can use it and drop the odd logger dependency. That it matches Logger3.fail's exception type exactly is only probable.

I'm moving and renaming the class outright rather than adding a typealias under the old name. The shim would keep the unorganised package alive. So every user has to import the new package and switch over, including Java callers that name the type directly, such as VerifyCloseRunnable and AvailableRestaurantClickListener.

Here I only swap the constructor name. The key argument, the getter and the setter stay as they are, so `id` must not be renamed. A test should check that a value written through newInstance comes back unchanged under the key "id", and that a missing id still reads as 0.